When copying a picked file fails partway, the file picker leaves the output stream open and still treats the half-written copy as a valid result. A failed copy should always release the output file and should not hand a broken file on as the picked result.

Right now the copy loop in FilePickerLayer reads from inputStream into a 1024-byte buffer and writes to outputStream inside withContext(Dispatchers.IO). It closes outputStream only after the loop finishes normally. If read or write throws, the close is skipped and the stream leaks. The catch then shows the actionNotPossible warning, but outputUri keeps whatever it held before. So code after this block probably goes on using a partial file as if the pick had worked.

I'll put the loop in a try/finally so that outputStream.close() runs on every path. In the catch I'll also set outputUri to null, which marks the result as absent. I'm choosing this over deleting the partial file or reshaping the flow because it is the smallest change that keeps the existing error message. The existing finally that closes inputStream stays as it is. I still need to check that everything reading outputUri handles null correctly. A test should simulate an IOException in the middle of the copy and assert three things: the output stream gets closed, outputUri ends up null, and the warning is shown.